The method in CatalogTreeBuilder that gathers snapshot keys for a target datastore always returns an empty array. It needs to return the version UUIDs of the NetApp snapshots behind the datastore's volumes, so that callers can tie catalog entries to the right snapshots.

Right now the method creates an empty HashSet named snapshotPks and converts it straight to a String array. Nothing ever gets added, so callers always receive an empty array. The data is already available: targetDs.getDatastoreStorgaeInfo().getControllerAndVolumes() gives the controller/volume pairs that back the datastore. Each pair's volume info can carry a NetappSnapshot, and that snapshot's versionUUID is the key I need.

I'll loop over those StorageControllerAndVolume entries and add each non-null snapshot's getVersionUUID() to the set, which needs the NetappSnapshot import. A volume may have no snapshot attached, so I skip nulls rather than fail. The set removes duplicates when several volumes point at the same snapshot version. I'm assuming getVolumeInfo() never returns null; that needs a check. A test should cover a datastore with a mix of volumes with and without snapshots, including a shared snapshot, and assert the exact set of UUIDs returned.